The bookstore tab test only proves that the adapters hold the right data. It mounts the bookstore fragment alone in a bare activity, reads a public `adapters` list that exists only for the test, and binds rows into a throwaway list. It never checks what a user actually sees after opening the app, so real layout problems can slip through. An example is a classic-column book row that does not span the width or hides its name and author. I want the test to start from the app's launch screen and use the tab the way a user does. The fragment should then no longer need to expose its adapters.

Today the test calls `TestServer.ensureStarted()` and builds a plain `FragmentActivity`. It adds an `IndexBookstoreFragment` by hand and spins the main looper until every entry in `fragment.adapters` has a non-null `bookstore`. From there it checks view types and bookIds against the adapters directly. It creates view holders for rows 2, 3, 4 and 8 inside a detached `RecyclerView` and clicks the recommend card of row 3. None of these rows are ever laid out in the real pager. So the test cannot notice a row that is zero-width, clipped or invisible. It also relies on a public `adapters` field that the fragment keeps only for this purpose.

I want the test to begin at the main screen through `startMain()`. It taps the second child of the bottom nav bar and works on the `vp_bookstore` pager as it appears on screen. `startMain()` probably takes care of the test server as well. That is why the explicit `TestServer.ensureStarted()` call and the looper polling can go, with `waitUntil` taking over the polling. Once the test no longer reads `fragment.adapters`, I can remove that field and its bookkeeping from the fragment. The fragment keeps its private `lists`.

A ViewPager's children are not in page order. To find the shown list, I pick the single child whose `left` equals `currentItem * width`. To reach a row, I scroll that list to the position and wait until `findViewHolderForAdapterPosition` returns a holder. This way every row I check is really bound and laid out by the app's own RecyclerView. The view-type sequence check stays and still compares against `fragment_index_boostore_child_layouts`. It now reads the adapter attached to the visible list, not the fragment's field.

For server data, I wait until row 3's title reads "青石问道". Only then do I check the static titles at rows 2 and 8. That ordering avoids racing the network load.

The new coverage is the classic column. Row 6 is titled "经典完本" and row 7 is a nested RecyclerView. After waiting for it to gain children, I check three things. The first child's width must equal the list width minus its horizontal padding. `tv_name` must start with "青石问道" and `tv_author` with "云中客 ·". Each of those views must be shown, have positive width, and have a visible global rect. I use `startsWith` because the author line probably carries more text after the separator.

For the female page, I find the "女生" view inside `mi_gender` by its text, not by a child index, so the tab layout can change without breaking the test. I click it and wait until the pager's current item is 1 and row 3 reads "旧书店来信". Then I click that row's `cl_recommend`. The started activity must be `BookDetailActivity` with `book_id` "1002". Using the female card checks two things at once: that the second page has its own data, and that the detail intent carries the right gender's book. Before this change, the test only checked the male card with "1001".